Two tests for the beauty-pigeon content fill-in screen each open the race-record search the same way. They tap 添加赛绩 (add_record), let the main looper run, and then dig the dialog out of the fragment manager by its tag. Those four lines are copied word for word into both tests. If the way the search opens ever changes, both copies have to be fixed, and the tests get harder to read. The tests should state once how the record search is reached and should read as the user's steps. What they check must stay exactly the same.

Right now two tests in this class open the record search inline. The one that fills in content and uploads the eye photo does it, and so does the later test that picks the single record. Each clicks R.id.add_record, idles the main Looper through shadowOf, casts the fragment found under the tag "BeautyPigeonContentFillInRecordSearchFragment" to DialogFragment, and takes its getDialog(). After that, each pulls R.id.recycler out of the dialog and waits on the row count, two rows in one test and one in the other. The opening steps are identical, and only what follows differs.

I want a small private static helper in the test class that takes the activity and returns the Dialog. It gets a short doc comment saying it stands for tapping 添加赛绩. The class already has private helpers in this style, such as open(). The other test classes being touched are moving the same way; the map-picker test, for instance, gains a helper for its degree fields. I am keeping the ring-number and content setup outside the helper. The two tests set those fields at different points, and hiding them would blur what each test arranges. The recycler lookup and the waitUntil stay in the tests too, because the expected counts differ.

Nothing in the production activity needs to change for this. The activity's eye-photo refactor is separate work. The assertions, the server answers and the check that searchInfo is sent as "2023-01-0123456" stay exactly as they are. The point is that both tests still pass unchanged and go through the same path as before: the click, the idle, then the lookup by tag. If the tag is ever renamed, only the helper needs editing.